The loop that drains pending bring-into-view requests casts each element to an opaquely named type, `zq`, and reads fields `a` and `b`. That is hard to read and maintain. Each request should be accessed through a clearly named type, with fields for its current bounds and its continuation. Behaviour must not change.

The loop walks the pending `MutableVector` from the end. It casts the last entry to `zq` and invokes `a` to get a `GeometryRect`. If that rect is non-null and `ContentInViewNode.isMaxVisible` rejects it, the loop breaks. Otherwise the loop removes the last entry from `requests.requests` and resumes its `b` continuation with `u`. Reading this, `a` is plainly the current-bounds provider and `b` the continuation. The names `zq`, `a` and `b` say nothing about that, so the next reader has to rediscover it.

I want to use a named request type, `BringIntoViewRequest`, with `currentBounds` and `continuation` fields, at both cast sites. I'd rather rename the type and its fields where they are defined than keep `zq` and add a comment here, because every other user gets the clearer names too. The definition and any other references to `zq`, `.a` or `.b` on that type probably live in other files and need the same update. I still need to check them. Order, break condition and resume argument stay the same, so existing tests should pass unchanged. A compile of the whole module is the real check.